The chat screen tests cover the happy paths but leave several everyday behaviours unchecked, so they can regress unnoticed. Opening a conversation should mark its messages as read. Sending a rose when the user has none should be refused with "玫瑰不足", and nothing should be delivered. A voice note that is too short, or one the user slides away from, must not be sent. Picking a picture without an SD card should show a warning. Scrolling to the top should load older history. I want tests that pin each of these down.

The ChatTest suite already opens a chat with openChat, sends text, waits with waitSent, and inspects the server-side inbox and the local store through stored(me, peer). What it lacks is coverage of the refusal and edge paths on this screen. I want to lock those down now, before anyone touches ChatActivity again. The existing conversation test is the natural place for the read-state check. After the chat opens and shows "在吗", I assert that the first stored row has getis_readed() equal to 1. That confirms opening the conversation clears its unread state.

For roses, I set MainApplication.mMgState to 1 so the rose button is enabled. I open the more panel and check that btn_songhua is visible, then click it. The test account has no roses, so I wait for the "玫瑰不足" toast. Then I check four things: the local row is a rose message with msg_type 4, it is marked not sent (is_sendok 0), the peer's inbox is empty, and mySpace still reports rose 0. That last check guards against the balance being decremented or going negative when the send is refused.

The voice test needs touches at different heights. The current touch helper hardcodes y at 10. Rather than build MotionEvents inline in the test, I overload touch with a y parameter and have the old version delegate with 10, so existing callers are unaffected. First I check that a press released at once gives the "录音时间太短" toast. Then I press and sleep a little over a second so the recording is long enough. I move to y -50, above the button, where the hint should read "松开手指，取消发送", and release there. After idling the main looper I expect an empty list, nothing stored, and nothing in the inbox. The sleep makes the test a bit slow, but the minimum-length check probably uses wall-clock time, so I can't simply advance the looper.

For the picture path I set the external storage state to MEDIA_REMOVED before opening the chat. Clicking btn_picture should show "发送图片需要sdcard支持！" and should start no activity for result. Checking both the toast and the absence of a started activity ensures the guard really short-circuits.

For paging I insert 25 received messages directly with insertToMsg, with ascending timestamps so their order is predictable. The first page should show 20 items, running from "第6条" to "第25条". Robolectric doesn't produce real scroll-state callbacks, so I set the selection to 0, idle the looper, and reach the list's mOnScrollListener through reflection on AbsListView. I call it with SCROLL_STATE_IDLE, which is what the activity reacts to when the user stops at the top. Afterwards the list should hold all 25 messages, with "第1条" first. This needs the AbsListView import and the reflection Field type. I'm relying on the activity registering its listener with setOnScrollListener rather than wrapping the list. Reflection on a framework field is brittle, but it is the direct way to trigger the exact callback.

Together these tests fix the messages, counts and state values users actually see. Only this test file changes, and the production code should already satisfy each assertion.